Some variable names in the login screen say the wrong thing, which makes the code hard to follow. The Google profile gender value is stored in a variable called Age. The GET_ACCOUNTS permission check result is called hasWriteContactsPermission. A bare field named i decides whether the Facebook login flow has finished and the result intent should be built. Each name should say what it holds so later readers can follow the login flows safely. This is a readability cleanup only, and login behaviour must not change.

In getProfileInformation the result of checkSelfPermission for GET_ACCOUNTS goes into a local called hasWriteContactsPermission, which suggests a different permission. The value from currentPerson.getGender() is stored in a local called Age, and it then sets customerGender to "Male" when it is 0 and "Female" otherwise. Separately, a field int i starts at 0 and is set to 1 in the Facebook Graph callback just before processRegisterCustomer runs. A later check on i == 1 decides whether to build dataIntent with the id extra. None of these names say what the code does.

I rename them to match their meaning: hasGetAccountsPermission, gender, and facebookLoginDone. The field has more than one use, so it is the riskiest rename. I update the declaration, the assignment in the Facebook callback and the i == 1 comparison together, and I search the rest of the class for any other bare use of i. Other methods may use an unrelated local i, and those must not be renamed by mistake. I keep it as an int with values 0 and 1 rather than changing it to a boolean, so the logic stays exactly as it is.

I leave the gender mapping alone, including sending every non-zero value to "Female", because this is only a rename. Since behaviour should be identical, a test should check three things. First, after a successful Facebook profile fetch the result intent still carries the id extra. Second, a gender value of 0 still gives "Male". Third, a missing GET_ACCOUNTS permission still triggers the request with code 2 and returns early.